Dialogs size themselves through screen-metric helpers with single-letter names such as ScreenUtils.a() and ScreenUtils.b(). Nobody can tell whether a dialog gets height or width without tracing the helper. The calls should read as what they return, so sizing code is clear and safe to edit.

In DialogTeacherScheduleFix the bottom dialog sets its height to ScreenUtils.a() / 10 * 9, with full width. The comment above it has to say "the value from ScreenUtils.a()" because the name says nothing. The same opaque calls show up in many dialogs and fragments: ScreenUtils.b() for width, ScreenUtils.c() for the tablet check, DensityUtils.f() and DensityUtils.a(int), and Logger.c. Call sites like these are where width and height get mixed up. I am switching each call to a descriptive name (getScreenHeight, getScreenWidth, isTablet, dip2px) across every caller together. I am not adding wrappers, because keeping both sets of names would leave the confusion in place.

The arithmetic stays exactly as it is. Division still comes before multiplication, so 1920 still gives 1728 here. I am also updating the comment to use the new name. The ButterKnife binding still runs before initDialogView. A test should check that the dialog height for a given screen height is unchanged.